The main page list and the thumbnail strip share the renderer's page cache but request bitmaps sized to their own image views. A page may be cached at the wrong size and then look blurry or oversized in the other list. Each page should render once, at a size that works for both.

Right now the receiver sets the ImageView's layout params to the computed width and height, then allocates an ARGB_8888 bitmap at that same width and height and passes it to renderer.renderPage. That size depends on which list asked. The comment I am writing states that both lists share the renderer's page cache, so whichever list renders a page first probably decides the bitmap the other list gets. A small strip thumbnail would then be stretched in the main list. I'll decouple the render size from the view size. I'll render at the display width from getDisplayMetrics().widthPixels, with the height taken from size's aspect ratio. The view keeps its own layout params, so a strip thumbnail simply shows the larger bitmap scaled down.

For edge cases, I'll guard the division with Math.max(size.getWidth(), 1) and clamp the height to at least 1, so a degenerate page size can't crash createBitmap. The memory cost of larger thumbnails still needs a look. A test should check that both lists end up with a bitmap at screen width whose height follows the page's proportions.